Section links from the home feed, such as latest movies, first movies, the movie ranking and clipped live archives, are not registered in the fallback link table. So the dispatcher cannot send them to the section detail screen, and tests have to build that screen by hand. These links should open the section screen like the other registered links.

The FallbackModel parser registers URIs against activities case by case. Its third case maps only "fenleno://lives" to LivesActivity. The home feed's section headers emit links like "fenleno://recommendations/latest-movies", "fenleno://recommendations/first-movies", "fenleno://ranking/movies" and "fenleno://movies/clipped-live-archives", and these are probably routed through DeepLinkActivity. With no entry in this table, nothing resolves them to SectionDetailActivity. The home test shows the gap. It has to build an Intent to SectionDetailActivity itself, copying what the dispatcher would do, instead of going through the real routing.

I'll add the four URIs to the same case, next to the lives link, all pointing at SectionDetailActivity, and import that class. That keeps them alongside the other fenleno-scheme routes. I still need to check that SectionDetailActivity reads which section to show from the URI extra. The test should then open the started link through the shared openLink helper, cast the result to SectionDetailActivity, and check that the newest feed movie appears there. That pins the routing down instead of a hand-built intent.